The cinder essence stew's Java fields are misspelled. The item field is CINDDER_ESSENCE_STEW, and its food field is CINDDER_ESSENCE_STE, which no longer matches its item's name. Because of this, the test needs a special-case name mapping, and anyone reading the code trips over it. Both fields should be spelled correctly and match each other. The registry id "cinder_essence_stew" must stay the same so existing worlds and assets keep working.

Today the registry test walks every public field of ModFoods and looks up the ModItems field with the same name. It then checks that the registered item's food is the same instance. Only one pair breaks that name match: ModFoods.CINDDER_ESSENCE_STE feeds ModItems.CINDDER_ESSENCE_STEW. So the test carries a ternary that rewrites the food field name before the lookup. The ModFoods javadoc exists only to warn about that mismatch.

I'll rename both fields to CINDER_ESSENCE_STEW. I'll leave the "cinder_essence_stew" string passed to ITEMS.register alone, since the ModItems comment says worlds and assets refer to it. The other references need updating too: the item's food property, and the event.accept call in the main mod class. After that I'll search the project for any other use of the old names. I won't keep deprecated aliases under the old names, because ModFoods.getFields() would pick up an alias and the name-matching loop would then fail on it. Once the names line up, the special case goes away. The test should use food.getName() directly and look up ModItems.CINDER_ESSENCE_STEW. It should still check the registry key "ironsspellsdelight:cinder_essence_stew", so the rename provably leaves the id untouched.